In NotificationListItem, the row modifier and the selection checkbox are built through opaque calls, androidx.compose.foundation.layout.g_2.d and A0.v0_2.a. Anyone reading the item has to guess what they do. The item should use the standard Compose APIs it stands for, with unchanged behaviour, so it is readable and maintainable.

Right now invoke() builds rowModifier by calling androidx.compose.foundation.layout.g_2.d(Modifier, 1f). In selection mode it draws the toggle with A0.v0_2.a(isSelected, onToggleSelected). Nothing in the names says what either call does. Other call sites in the project have the same g_2.d(Modifier, 1f) shape, and they are being rewritten as fillMaxWidth, so I read it as a full-width fill at fraction 1f. The call that takes a boolean and a toggle lambda reads as a Material3 Checkbox. I am replacing both with Modifier.fillMaxWidth(1f) and androidx.compose.material3.Checkbox and adding the fillMaxWidth import.

I keep the explicit 1f so the arguments stay exactly as they were. The remember keys on notification stay as they are, and so do DismissNotificationAction and DispatchingLambda. Any remaining A0 or i0 references elsewhere are left for a later pass. A useful check is that the row still spans the full width and that tapping the checkbox toggles the notification id in dismissedIds.